The DordeMex censibili fragment no longer lines up with the shared code it depends on. Its view-model factory import, the view-model field for the PdR description, and the binding root it returns now use names that moved or changed. The fragment should build and wire up correctly again.

Right now the fragment imports ViewModelFactory from common, but the factory it needs comes from app.ticket.attivazione, next to FragmentTextWatcher, which it already pulls in from there. When the fragment reads its arguments, it stores the "pdrDesc" string in viewModel.descPdr. The view model probably calls that field pdrDesc now, matching the argument key and the pdrDescLive naming used in other code. The view also ends by returning this.binding.root, and the binding object probably exposes its top-level view as layout. These are renames, so I follow the current names and do not add aliases or adapters. This fits the related rename of ModificaCensimentoViewModel to ModificaContenitoreViewModel in the censimento listeners and observer.

Behaviour should stay the same. The idPdr and idClienteUtente assignments and the null check on arguments do not change. I still need to check that nothing else in the project reads descPdr or imports the old common factory. A useful test opens the fragment with a bundle containing "pdrDesc" and checks that viewModel.pdrDesc holds it and that the returned view is the inflated layout.